The view-binding class for the new-forum-post fragment stores each clickable view in a private field with an opaque numeric name, such as view2131296859. Nothing in the name says which view it holds. To see which field is cleared in unbind, or which view a listener belongs to, a reader has to match numbers back to the constructor. I want these fields to have readable names that make the view obvious. The same numeric naming appears in the other binding classes, and they should follow one consistent convention. Binding, click handling and unbinding must keep working exactly as they do today.

Right now PostNewForumFragment_ViewBinding has seven private View fields besides target. In the constructor, each clickable view is found with Utils.findRequiredView and, where there is a matching target field, cast into it. The view is then stored in one of these fields and given a DebouncingOnClickListener that calls a fragment method: showTopicClick, showContetClick, showAnonymous, showColorDialog, showTopSelect, showEmjo or showImg. unbind() first nulls the target's fields. It then removes the listener from each stored view and nulls the stored field. The logic is sound. The trouble is purely that the fields are named with long numbers.

Those numbers make the class hard to review. To check that unbind detaches every listener the constructor attaches, I have to compare seven ten-digit strings by eye. The same number can also show up in two classes. ForumDetailFragment_ViewBinding has a view2131297166, and PostNewForumFragment_ViewBinding uses that name for the emoji icon too, probably because both bind R.id.icon_forum_post_emjo. That is incidental and should not be something a reader has to work out.

I'll rename each field to say what it holds. When the view also backs a target field, the name is that field plus "View": editTextTopicView, editTextContentView, anonymousView, topicColorItemView and topColorContainerView. The emoji and image icons are bound only for their click methods and have no fragment field, so their names come from the resource id: iconForumPostEmjoView and iconForumPostImgView. One option is to keep the numbers and add comments, but the names would still be unreadable at the places they are used. Another is to drop the fields and re-find the views in unbind(). I won't do that. It changes behaviour, and the two icons have no target field to fall back on. A straight rename keeps the structure exactly as it is.

There are a few edge cases. The new names must not clash with target or with the local view variable inside this class. None of them do, and the fragment's own fields live in another class. Every assignment, setOnClickListener(null) call and null-out has to use the same name as its matching constructor assignment. A missed occurrence will fail to compile, which is reassuring. What the compiler cannot catch is two names swapped consistently. So I'll check each new name against the R.id next to its assignment. The order of operations in unbind stays the same, and so does the fact that target fields are cleared before listeners are removed.

The same convention goes into the other binding classes: ForumDetailFragment, ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment and SnapUpLayout. They use names like etReplyView, btnOkView, btnQrCodeView, fabButtonView and settingButtonView. Some comments there still describe the old scheme and need a look. ForumDetailFragment's comment still refers to "viewNNN" fields. ShopAllGoodsFragment's comment says its field name matches ShopHomeFragment_ViewBinding because both use R.id.fab, and that only stays true if ShopHomeFragment gets the same rename. I'll also check the binding classes not touched yet.

Since behaviour should not change, the tests should guard wiring rather than naming. Inflating the fragment's layout and binding it, then clicking each of the seven views, should call the matching method exactly once. After unbind(), the target's bound fields should be null, and clicking the previously bound views should no longer reach the fragment. A successful build across all the renamed binding classes is the main guard against a missed reference.